The login request and event classes (ActionEvent, JgLoginRequest, PasswordLoginRequest, PhoneLoginRequest, TokenLoginRequest, WxLoginRequest) are moving from the com.mk.game.request package to com.mk.game.params. Callers that still import the old package will stop compiling, so they need to point at the new location.

This adapter wraps NetworkAPI's untyped ResultCallback in a typed RequestCallback2. It imports six classes from com.mk.game.request: the five login request types and ActionEvent. Those classes are being relocated to com.mk.game.params, so the old imports will no longer resolve. I only need to repoint the imports here. The class names stay the same, and the rest of the file refers to them by simple name, so no other line in the file has to change. I could leave a forwarding class or subclass in the old package, but that would keep two names alive for the same thing. Rewriting the imports is cleaner.

The move itself, and every other importer of com.mk.game.request, still needs a look across the project. That includes the contract classes, probably MKLoginContract and its callers. I also need to check whether anything reflective or serialized depends on fully qualified names, such as ProGuard keep rules or JSON type adapters keyed on the class name. A clean compile of the module is the main check. A login flow test that builds each request type through this adapter would confirm the wiring still works.